The customer-merging step that combines a record's current customers with its plan customers is hard to follow. Two nearly identical loops differ only in how plan customers without an id are treated, and that rule is not documented. The merge results should stay exactly the same, with the logic easier to read and the id-less rule stated.

Right now the code branches on whether `customers` or `customerPlan` is empty. When the plan is empty, nothing is added. When there are no current customers, each plan entry is added if its id is empty or `containsCustomerId(customersNew, p.id)` is false. When both lists are non-empty, a plan entry is added only if it has a non-empty id that is not already in `customersNew`. So the only real difference is that id-less plan customers get in only when `customers` is empty. That rule is hidden across two loops, and the comment says nothing about it.

I'll use a single guard on `customerPlan` being non-empty and one loop. For an empty id, the condition becomes `CollectionUtils.isEmpty(customers)`. Otherwise it is the usual containment check. This gives the same result in every case, and I'll extend the comment to state the id-less rule. The check runs against `customersNew`, so duplicate ids inside the plan are still added once. A test should pin down these cases: current [A] with plan [A, B] gives [A, B]; an id-less plan entry is kept when there are no current customers and dropped when there are; an empty plan leaves the list unchanged.